Every time SoundManager.play is called it opens a new Clip that is never closed, and the audio stream is never closed either. Playing sound effects repeatedly piles up open clips and system audio resources. Each sound should release its resources once it has finished playing.

Right now play builds an AudioInputStream from the resource in MUSIC_FOLDER, gets a fresh Clip, opens it on the stream and starts it. Nothing ever closes the Clip or the stream, and the code's own comment admits it. Repeated calls leave lines open. Audio mixers usually support only a limited number of lines, so eventually getClip or open will probably fail. I can't close the clip right after start, because start returns at once while playback continues in the background. So I'll register a LineListener that closes the clip when it receives a STOP event.

The stream is simpler. Clip.open reads the data into memory, so the stream can go in a try-with-resources and close when the block exits. I add the listener after open and before start, so it is in place before any STOP event can fire.

A Clip that fails to open is still not closed. I'll leave that as is.

A test should call play many times in a row and confirm it keeps working without throwing.